The workout configuration screen has no test coverage for two behaviours users rely on. The first is replacing an exercise: a replacement picked for one exercise must be the one that actually runs, and the screen should say the workout is customized. The second is the time modes. They should stay unavailable until the user has a best time, and picking one then should say to perform the workout first. Once a best time exists, the user can set a goal, and that goal should be carried into the started workout. A regression in either would go unnoticed.

The workout test class currently covers the workouts list and finishing a run, for example that "Morning Burner" saves with its title and a positive time. Nothing drives ConfigWorkoutActivity itself. Replacements and the time modes are the parts of that screen most likely to break silently: the replacement has to make it into the started workout, and the time mode has to be gated on a best time.

I want a small helper that opens the config screen the way a user does. It launches FragmentContainerActivity for "Workouts", clicks the named row, and launches the started ConfigWorkoutActivity. The rows only appear once exercises and workouts load, so the helper waits until the RecyclerView has children. A second helper taps nextBtn and reads the exercise ids from the Workout parcelable under EXTRA_WORKOUT. That checks what actually runs, not what the screen displays.

For the replacement test I log in and open "Morning Burner". The list is a RecyclerView, so the push-ups row may not be bound yet. I scroll position by position, idle the main looper, and check each row's text_exo. I also collect the texts seen so a failure message shows what was there. I tap the row's replace_image_view, take the latest dialog as a ReplacementsDialog, and click the item containing "Burpees" in recycler_replacements. The test then pins two things. First, text_pb_time shows the customized-workout string. Second, the started workout contains id 11 and not 52. Those ids come from the test server's data, where Push-ups (52) offer Burpees (11), so I'll note that in a comment.

The time-mode test needs a best time on one workout but not on the other. I log in and record a best time for workout 101 (400). I then open "Core Crusher", which has no best time, and assert text_set_time is disabled. A disabled view swallows touches without handling them, but performClick calls its listener anyway, so performClick on it tests nothing useful. I doubt the attention dialog is wired to the item itself; it is probably handled by the bottom bar. So I dispatch a real down/up pair at the item's centre to linear_bar_options_bottom. I then assert the latest dialog shows the "perform first" message and that container_goal stays GONE. If the bar doesn't intercept, this fails, which is what I want to know.

On "Morning Burner", tapping text_set_time should reveal container_goal. ButterKnife debounces clicks until the next frame, so I idle the looper before tapping the goal. Otherwise the second click would be dropped and the test would be flaky for the wrong reason. Tapping the goal should add a TimeDialogFragment. Rather than drive the picker, I call config.setTime("05:00", 300, 0), the callback the dialog uses. I assert text_goal reads "5:00", then check that the started intent carries EXTRA_MODE true and a Workout whose getObjectiveTime is 300.

This is test-only. I need imports for Looper, SystemClock, MotionEvent, View, RecyclerView, assertFalse, Workout, WorkoutExo, ReplacementsDialog and TimeDialogFragment. I'm assuming Train1TestSupport already provides launch, nextStarted, clickRow, await, withText, logIn and bestTime. I still need to confirm bestTime takes an email, a workout id and a time, and that 101 is Morning Burner's id.